The dependency-injection definitions in app.di, starting with GalleryViewModelDefinition, are written against short, unclear type and method names instead of the Kotlin runtime and Koin types they actually depend on. A reader can't tell what the factory extends, what the scope and parameter holder are, or which exception is thrown on an unknown gallery type. I want these definitions expressed in the real library types and method names, with unchanged behaviour. That way they are readable, build against the standard Kotlin and Koin APIs, and can be maintained without guessing what each call does.

Today GalleryViewModelDefinition extends sh.k_2, implements rh.p, and does its work in a method named w. It casts its two arguments to wj.a_2 and tj.a_2 and null-checks both through s8_2.h with the "$this$viewModel" and destructuring-parameter messages. It reads index 0 as a GalleryActivity.GalleryType and index 1 as a List through paramsHolder.a, passing a class token from sh.u_2.a, and then branches on the ordinal. Ordinal 0 fetches PlanRepository from the scope and builds PlanImagesSource. Ordinal 1 wraps the list in GalleryImages. Anything else throws l1.c_2. None of these names says what it is, so the file only makes sense to someone who already knows the mapping.

The mapping follows from how the names are used. The class is a two-argument Kotlin lambda, so it should extend Lambda and implement Function2, and the override must then be invoke. The receiver is a Koin Scope resolved with get. The second argument is DefinitionParameters read with elementAt. Class tokens come from Reflection.getOrCreateKotlinClass. The null checks are Intrinsics.checkNotNullParameter. The exhaustive-when fallback is NoWhenBranchMatchedException.

I'm keeping the body structurally identical. Both parameters are still read before branching, even though the plan branch ignores the list, and dispatch stays on ordinal. Switching on the enum constants or reading the list lazily would be a behavioural change. That deserves its own step, and the existing comments already document the ordering dependency. The messages passed to the null checks stay exactly as they are.

The same conversion has to happen in the sibling definitions: VenueCategoriesViewModelDefinition, ExploreViewModelDefinition, UserViewModelDefinition, UserRepositoryDefinition, and probably others in the module. The module declarations that register these factories still need a look to confirm they pass them where a Function2 is expected. Once the interface is Function2, the override has to be named invoke or the class does not compile.

A test should build a Scope that provides a PlanRepository and call invoke with DefinitionParameters holding the gallery type and a list. The constant at ordinal 0 should yield a PlanImagesSource. The one at ordinal 1 should yield a GalleryImages over that list. Passing null for either argument should fail the parameter check rather than pass through.